When chat history loads from the server, the messages appear in reverse order, with the newest at the top. History should read oldest first, in the order it was written, so that conversations make sense when they are reopened or scrolled back.

The server pages history newest first. MessageStore.load adds that list as it is, and replace puts an older page in front of the held messages with no reordering. So both the initial history and every page loaded by scrolling back end up newest-first, while messages that arrive live are probably appended at the end. The fix belongs in the store. I reverse each incoming page, after filtering out known ids in replace, so each page is oldest first. That is simpler than making the view sort by timestamp, and it keeps the store's order the single source of truth. I update both doc comments to say the input is newest first.

ChatHistoryTest already waits until "Je cherche du carrelage" and "Quel format ?" are both shown, but it never checks their order. I add an assertion that the first message's index comes before the second's, which pins down oldest-first display.